The encoder classes such as ClassCastingConsumer still cast their context argument to the opaque type `lu5` and call a registry named `wm8`. That makes the code hard to read and follow. Each encoder should refer to the Firebase `ObjectEncoderContext` type and a descriptively named registry, with behaviour left as it is.

Right now `encode` in ClassCastingConsumer casts `argument` to `lu5` when `target` is null and then throws null. For any non-null target it throws ClassCastException. The static initializer builds nested `wm8.g`/`wm8.l` calls around `u79.class` and `new u69(1)`, then passes the result to `wm8.q`. The names `lu5` and `wm8` say nothing about their role. `lu5` is probably the `ObjectEncoderContext` type from `com.google.firebase.encoders`, which `ObjectEncoder` implementations receive. I will import that type and cast to it, and I will call the registry `ClassRegistry`.

The behaviour must stay exactly the same: the same null check, the same throws, and the same nesting depth and arguments in the static block. The rename has to be applied everywhere at once, in sibling encoders like ThrowingBiConsumer, ObjectSink and l2b, plus the registry class itself. Other callers of `wm8` or `lu5` still need checking. A test should confirm that `encode` with a non-null first argument still throws ClassCastException, and that loading the class still runs the registration.